Kyra teleport tools never break. Each jump adds 10 damage for non-creative players, but a tool whose damage reaches its durability stays in the hand and keeps working. It should break the way worn-out tools normally do, so that wear actually limits use.

Right now each teleport branch in kyraTools pays for a jump when the player is not in creative. It sets the held stack's damage through method_7974 to method_7919() + 10, and that is all it does. Nothing compares the damage with method_7936, the maximum durability, so the counter can climb past the limit with no effect. I need the same check in every teleport branch: after the wear is applied, if damage is at or above max durability, shrink the stack by one with method_7934. Using >= rather than == matters, because damage moves in steps of 10 and can jump past the exact limit. Creative players skip both the wear and the break.

The test goes through every item in KYRA_ITEMS except the kyra class itself. It sets the stack to count 1 with damage 1740, against kyraMaterial's 1751. The first jump brings damage to 1750, which is under the limit, so the stack should still have count 1. After I reposition the player, the second jump should still return SUCCESS and leave the stack at count 0.